The generated binding classes in com.pelvemex.ts.databinding, such as FragmentRevenueBinding and its siblings, rely on a project-local root-binding interface and view-lookup helper. In some files these have unclear names. The classes should instead use the standard AndroidX view binding contract and its child-view lookup. That lets any code written against the AndroidX view binding type accept these classes directly, and it removes a private dependency the rest of the project has to carry. Each bind must behave exactly as it does now: the same views, found in the same order, with the same missing-view reporting.

Right now FragmentRevenueBinding implements binding.RootBinding. Its static bind walks a fixed list of ids inside a labeled block called missingId. For each one it assigns the id to a local, looks the view up with lookup.ViewLookup.findChildView(rootView, id), and breaks out of the block on null. The id variable then still holds the id of the view that was missing. Included layouts such as allServicesAndDateFilterContainer and noData are wrapped in their own binding via that class's bind. The related service-tax and service-wise bindings do the same thing. There the interface is P2.a_2 and the helper is I5.c_2.o, whose names are unclear, and the results are cast explicitly.

The problem is that none of these classes satisfy androidx.viewbinding.ViewBinding. Anything generic over that type, probably base fragments or adapters, can't take them, and the project has to keep several equivalent private helpers. The lookup already matches what ViewBindings.findChildViewById does, so the fix is mechanical: swap the two imports, change the implements clause, and replace every lookup call.

I'm not touching the structure of bind. I could rewrite it to collect all missing ids or to use plain findViewById, but the class comments rely on the current shape. The constructor is called only after every required view is found, so the NonNull marks hold. The order also matters: reordering the steps would change which id the error names. The labeled break and the order of ids stay exactly as they are.

Typing is the edge case I need to get right. In FragmentRevenueBinding the lookups are assigned to RoundedBarChart, CardView, TextView and so on without a cast. That only compiles because the helper's return type is inferred from the target. findChildViewById is generic over View subtypes, so it fits those assignments as written. In the files that use explicit casts, the casts stay and remain valid. When a view exists under an id but has a different class, a ClassCastException is still thrown at the assignment rather than reaching the missing-view report, as one of the comments already warns. getRoot must still return the exact FrameLayout passed to bind, and ViewBinding's getRoot signature returns a View. I need to check that the existing override's return type is compatible.

Beyond these classes, the build needs the AndroidX viewbinding artifact on the classpath, and I still need to check how it is declared. Every other binding in the package that uses RootBinding, a_2, ViewLookup or c_2 should be converted at the same time so the package is consistent. That probably includes the included-layout bindings like LayoutNoDataBinding and DashboardGraphAllServicesAndDatesFilterLayoutBinding. Call sites that declare variables or generic bounds with the old interface have to move to ViewBinding. After that I need to check whether the local interface and helper have any users left, or whether they can be deleted.

A test should inflate each layout and call bind, then assert three things: the result is a ViewBinding, getRoot is identical to the view that was passed in, and each typed field is non-null with the expected class. A second test should take away one required child, for example the first id and one in the middle, and check that the failure names that id and not one of its neighbours. That pins down that the ordering survived the change.